The method in AirConfiguration that builds a new air-transition point from a previous one takes two parameters of the same type with the names airTransitionsVO and airTransitionsVO2, plus airTransitionType. From the signature alone you cannot tell which object is modified and returned and which is only read from. That makes the heating, cooling and humidification branches hard to check against the psychrometric rules they implement. Please give the parameters names that say what each one is, and keep the documentation in step. Behaviour must not change at all.

getNewAirTransitionForTransition takes two AirTransitionsVO arguments and a transition type. It sets the type on the first argument, switches on the type and overwrites fields on that same first argument, then returns it. The Javadoc already warns that the passed object is changed in place and not copied. The second argument is only read. The heating, adiabatic humidification and cooling branches take its specific humidity. The isothermic humidification branch takes its temperature. Nothing in the names airTransitionsVO and airTransitionsVO2 says any of this. Readers have to trace every getter and setter to learn which point is the target and which is the source.

The fix is a rename and nothing more. The first parameter becomes newAirTransition because it is the point being produced and returned. The second becomes previousAirTransition because, by how it is used, it is the earlier state in the chain. It supplies the humidity that a sensible heating or cooling step keeps, and the temperature that an isothermic humidification keeps. The type parameter becomes transitionType, since the AirTransitionsVO.AirTransitionType class already carries the "air" context. The Javadoc names the mutated argument, so it must name newAirTransition now, or it will point at a parameter that no longer exists.

I thought about fixing the body at the same time. The static, cool-drying and rotor branches call setters with the object's own getters, for example setting the temperature to getTemperature(). These calls do nothing. The same self-assignment appears for temperature in the heating group and for specific humidity in the isothermic branch. I leave them alone and keep this a pure rename. Mixing a rename with logic changes makes the change harder to review, and proving that behaviour is unchanged is the whole point here. Any cleanup of those calls belongs in its own change.

A rename like this is easy to get wrong in one way: swapping which object a single call refers to. In the heating group, relative humidity is computed from the previous point's specific humidity, while enthalpy is computed from the new point's specific humidity. Both values are the same at that moment, because an earlier line copies one into the other. Still, I keep each reference pointing exactly where it pointed before, and I don't merge them. In the isothermic branch, mTemperature and the new temperature both come from the previous point, and the humidity-derived values come from the new point. The side effect on this.mTemperature stays in both branches that have it now.

Java passes arguments by position, so no caller needs to change. Any callers still deserve a quick look for comments or local variables that describe the old parameter names. Only the signature, body and Javadoc of this method are touched.

A test should pin the behaviour down against the renamed method. It should check that the returned instance is the same object as the first argument. It should check that the type is set for every case. For heating, adiabatic humidification and cooling, the result must keep its own temperature, take the previous point's specific humidity, and update mTemperature to its own temperature. For isothermic humidification, the result must take the previous point's temperature, with mTemperature matching it. For the static, cool-drying and rotor types, every field except power must be left unchanged. Every branch must set power to 0.0f.